The move listener calls toString() on the String that getName() already returns, both when reading a player's entry in JoinListener.hmb and when resetting every online player's flag after a win. The calls do nothing and clutter the code. Remove them without changing behaviour.

In onMove, the listener looks up JoinListener.hmb with e.getPlayer().getName().toString() and auto-unboxes the result as the guard for the whole handler. When the end point is reached, it loops over Bukkit.getOnlinePlayers() and puts false under p.getName().toString(). getName() already returns a String, and String.toString() returns the same object. So dropping the call leaves the map keys, the lookups and the puts exactly as they are. The other moveEvent variants and JoinListener use the same pattern, so I am clearing them up together to keep every hmb access consistent.

Behaviour has to stay identical. The lookup still unboxes the stored Boolean. A player with no hmb entry would still throw, as before. Resetting every flag to false still makes the check at the top reject later moves, so the end sequence is still scheduled only once. A test should confirm that join, countdown and win flows read and write the same keys, and that the end sequence runs only once after a win.